A subscription fetched from the backend only tells the app its category, time and remote keys. It does not say which UCON holds the remote, or which Bluetooth peripheral it drives. The subscription screens need that so they can show and edit subscriptions for BLE remotes (radio type 1) properly.

Today the Subscription bean is a plain Serializable holder with id, category_id, sub_time and remote_keys, plus getters. Whatever the backend sends beyond those fields is dropped when the JSON is mapped into it. So the subscription tab and the edit flow cannot tell which UCON a subscription belongs to. They also cannot tell whether it targets a BLE peripheral, and if so which one, by MAC and name, and what its tag-104 value is.

I will add remote_instance_id, radio_type, ble_tag104, ble_target_mac and ble_target_name, each with a plain getter. The names stay in the same snake_case as the existing fields, so the mapping probably picks them up by name with no custom adapter. Records that lack the BLE fields (non-BLE radio types) leave the ints at 0 and the strings null, and callers have to tolerate that. The callers that need a look are the edit path in the reserve fragment and the reserve activity. A test should load a subscription JSON that carries these keys and check that each getter returns the value.